RelationAdapter2 refers to the date helper and the profile-screen launcher by names the rest of the app is moving away from. Its age calculation and its tap-to-open-profile no longer line up with the shared accessors that other screens are switching to. Bring it in line so it keeps compiling and behaving as before.

In bind, the holder computes the age through DateUtils.helper.getAge(user.getBirthday()). When a positive age comes back, it appends ", " plus the age to the name. The click handler calls ProfileActivity.companion.startProfile(getContext(), user) when user is non-null. The shared date operations are being reached through DateUtils.DateOps across the adapters and the form validator. The profile activity's static access is spelled Companion. Those lowercase handles won't resolve once the rest moves. The fix is to point both call sites at DateUtils.DateOps and ProfileActivity.Companion, keeping the same arguments.

I'm keeping startProfile rather than building an intent myself. StreamAdapter uses createIntent only because it needs a result code. Here a plain start is enough. The age > 0 guard and the null check on user stay as they are. A test should check three things: a positive age adds the suffix, zero or a negative age omits it, and a tap with a bound user opens the profile with that user.